Restartable Compose lambdas in the launcher, such as the home section actions (action buttons, search panel, PIN screen), compute their recomposition flags through the cryptic helper `J.d_2.U`. Readers can't tell what that call does without tracing it. Each of these call sites should instead use the runtime's named helper for updating changed flags, so the intent is obvious at a glance. This should apply consistently across the codebase, with no change in behaviour.

In `HomeSectionLambda.invoke`, all three branches do the same thing. They cast the composer, cast or unbox the incoming flags argument and then drop it, and pass `J.d_2.U(changed | 1)` as the flags to `ActionButtons`, `SearchPanel` or `PinScreen`. So the stored `changed` always has bit 0 forced on before the helper runs. What `U` does is unclear from its name. A matching local variable elsewhere is named "updateChangedFlags", which points to it being Compose's `RecomposeScopeImplKt.updateChangedFlags`. Calling that by name says what it does. Moving the code into a local wrapper would just add another layer to look through. I should still check that `J.d_2.U` really matches the runtime function before replacing it, so the values stay the same.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and swap each call. The `changed | 1` argument, the casts (and their ClassCastException or null failure cases), and the argument order to each composable all stay as they are. The same swap runs through the sibling lambdas: `TextLambda`, `ScreenContent`, `PinDialogWrapper`, `WidgetBodyLambda`, `PlaceholderLambda`, the screen-time rows, and others. Comments that mention `J.d_2.U` need rewording too. A test should check that a stored `changed` of 6 still reaches each composable as `updateChangedFlags(7)`, whatever the incoming flags argument is.